In EncounterProblemsDialog, the local variables for the "go" button and the description text carry an "m" prefix. That prefix is the convention for member fields, so the code misleads readers about their scope. Rename them to plain descriptive local names so intent is clear, with no change in behaviour.

In the setup code of EncounterProblemsDialog, I look up the button with id btn_go and the TextView with id tv_desc into locals named mBtnGo and mTvTelTip. When getCustomerServiceContact2 returns a non-empty value, I hide the button and put the bind-phone tip plus the contact into the text view. Otherwise I attach a click listener to the button. The "m" prefix suggests these are fields, but they are only locals. Also, "TelTip" only fits one of the two branches, because in the else branch the text is never set.

I am renaming them to goButton and tipView. I am not turning them into real fields, because nothing outside this block appears to need them. This is a pure rename within one method, so the view lookups, the TextUtils.isEmpty check and the listener body all stay the same. The only care needed is to replace every use, including the one inside the else branch. A compile is enough to confirm it, and no new test is needed beyond the existing dialog behaviour.